Several tests repeat the same two-line sequence: navigate the shell to a destination, then flush the nav host's pending fragment transactions so the new screen exists before any queued reply is handled. The duplication is noisy and easy to get wrong. Tests should express "navigate and show the screen now" in one readable step.

In aSearchTypedBeforeTheQuotesArriveFindsNone, the test calls nav(main).navigate(R.id.nav_positive). It then reaches into the fragment found by R.id.nav_host_fragment_content_main and runs executePendingTransactions on its child fragment manager. That second call makes the positive-quotes screen exist right away, before the reply is handled, so typing into the search box really happens before any quotes arrive. MoodTest does the same thing when it goes to nav_home. The timing trick is easy to lose when copied.

I'll move the pair into a static helper on AppTest, called navigateNow, right next to nav(). I'll document that it shows the new screen at once, before any queued reply is handled. Both tests then call it with their destination. I'm not using the existing screen() helper, because it waits until the screen is of the right type and resumed, and waiting might let the reply run first. No behaviour changes here. The tests should still pass as before: zero search results before the quotes arrive, and the nav_home destination after the mood is stored.